Toggling the visibility of any of the four volume-price lines or of the broken K-line on the chart has no visible effect until something else makes the view redraw, such as a touch or a data refresh. Toggling should update the chart right away, so users see a line appear or disappear as soon as they switch it.

Each show method on VolumePriceView, such as showKlineBroken and the ones for the four lines, updates the model state. It calls setShow on the line object and passes the new visibility set to volumePriceCross through onShowingStateChanged or onShowingStateChangedForKline. None of them asks the view to redraw. The drawing code probably reads the isShow flags in onDraw, so the new state only shows up on the next frame that something else triggers. The fix is to request a redraw at the end of each of these five methods, once the line and the cross both hold the new state.

I'm using postInvalidate rather than invalidate because it is valid from any thread. I'm not sure every caller of these toggles is on the UI thread, and the cost is negligible. Redundant calls, such as several toggles in a row or setting the same value twice, only coalesce into one redraw, so no guard is needed. A test should check that each toggle schedules an invalidation and that the next draw reflects the new visibility.